When a user returns from a finished task through the floating "返回领壹豆" window and picks another task from the score centre, the app goes wrong. Choosing 阅读资讯 should close the centre and show the community tab on the main screen. Instead the main screen is finished along with everything else, so there is nothing left to switch tabs on and the user is thrown out of the flow. The main screen should stay open, with the bottom navigation moved to the community tab.

Today KtxActivityManger.finishAllActivity copies every tracked activity, clears the list and finishes each one. exitApp simply delegates to it. Task buttons probably call finishAllActivity to clear the stack before they send the user to a tab. That works on the first pass. But after coming back through the float window, the launcher MainActivity is among the tracked activities, so it gets finished too. The tab switch the task asks for then lands on a dying activity.

I'll make finishAllActivity spare the launcher activity. Each activity's componentName is compared with the component of packageManager.getLaunchIntentForPackage(packageName), and only the others are finished. This avoids hard-coding MainActivity into a library module, which probably can't see it anyway. exitApp still has to close everything, so it can no longer just call finishAllActivity. Both will share a private finishAll that takes the chosen list, removes those entries from activities and finishes them. Any activity left in the list stays tracked. If the launch intent lookup returns null, nothing matches and everything is finished, the same as now. Other callers of finishAllActivity that relied on the main screen closing still need a look.

The test runs the full path. It opens MainActivity, goes to the mine tab and the score centre, and starts the T08 newcomer task. It pauses and resumes, idles past the float window's delay and taps tv_task_float. In the restarted centre it taps the first daily activity. It should assert that the centre is finishing, that main is not, and that bottom_nav_view has navigation_community selected.